The state-view helpers in the media import UI don't compile. The load-more footer factory returns a bare StateView even though StateView is generic over the UI state. The empty and error state builders look up their title, description and button through R.ViewIds, which is not where the ids live. They also call getLayoutInflater on the parent without importing it. These footers and the empty and error views need to build again and keep working as before.

At present, loadMoreFooters declares a raw StateView as its return type. It fills a LinkedHashMap keyed by CommonUiState with view factories for LOADING, EMPTY and ERROR, and gives NONE no factory. stateEmptyView and stateErrorView inflate tools_default_empty_state and tools_default_error_state, then find tv_title, tv_desc and tv_button through R.ViewIds. Other lookups in the codebase go through R.id, for example the media empty view's tv_desc. So R.ViewIds is probably not a real generated class, and switching to R.id is the fix. StateView takes a type parameter, and the page state views it is used for are typed IStateAware<CommonUiState>. The return type should therefore be StateView<CommonUiState> to match the map keys, rather than a star projection, which would lose the typing that updateViewProvider callers need. parent.getLayoutInflater() is an extension function, so it needs the import from preview.internal.base, the same one the media empty view now uses.

Nothing changes at runtime. The same layouts, ids and configure callbacks are used, and the views are still inflated with attachToRoot false. Related call sites need the same fixes: the loading views switch to R.id, and the folder list's `is StateView` check gains the type argument. It's worth checking that the runtime module's R really exposes tv_title, tv_desc and tv_button. A test should confirm that the empty and error factories return views whose text views are found and configured, and that loadMoreFooters returns a StateView<CommonUiState>.